When a user removes an app icon from the home screen, it comes back the next time the launcher starts, because every app without an icon is put on the workspace again. A removed icon should stay removed across restarts, while the app stays listed in all apps.

Right now, loadAndBind lists the installed apps and reads the stored shortcuts. It then puts every app whose component is not in the placed set into the first free workspace cell. That is fine on a fresh install. After a removal, though, the shortcut is gone from storage, so on the next start the app counts as "unplaced" and gets a new icon. I'll restrict the fill-everything pass to the first start, meaning no stored shortcuts, folders or widgets at all. After that, only onPackageChanged adds icons, for newly installed apps. I could record removed components instead, but that means new storage to keep in sync. An empty layout is a simpler sign of a first start.

A user who clears every item would get refilled, and that seems acceptable. The test in HomeEventsTest's removal case pins the behaviour down. After removing the Notes icon, it builds a fresh ProjektLauncher activity and checks that Notes is absent from the workspace but still present in appsView.